The import of Flutter's MethodCall is renamed to PushPermissionArgs, which makes the permission-handling case look like it uses a project type when it really receives a plain MethodCall. Readers get misled. The code should refer to MethodCall by its real name, with no change in behavior.

Right now the file imports io.flutter.plugin.common.MethodCall under the alias PushPermissionArgs. In branch 4 of SdkTask, the target is cast to PushPermissionArgs and handed to PermissionWrapper with the PermissionRequest. The alias says the object is a push-permission argument type, but it is really Flutter's general MethodCall. Anyone tracing the wrapper could go looking for a class that does not exist, or assume the cast narrows to something more specific than it does. I'll drop the alias and cast to MethodCall directly. I'm leaving other aliases like BasicChannel and InAppTrackEvent alone, since this task only covers the misleading one.

I still need to search this file for any other use of PushPermissionArgs, because removing the alias breaks every remaining reference. The cast target is the same class as before, so runtime behavior should stay identical. A test only needs to confirm that branch 4 still builds the PermissionWrapper from a MethodCall target and that the project compiles.